The payment web activities cast the results of findViewById to TextView and ViewGroup even though the call is generic on current Android API levels. Lint and the IDE flag these as redundant. Clean them up so the code is tidier and the warnings go away, with no change in behaviour.

In AlipayWapDirectActivity.initView, m_textTitle takes (TextView) findViewById(R.id.textView_Title) and m_group_web takes (ViewGroup) findViewById(R.id.group_web). With the generic findViewById signature, the return type comes from the field being assigned. That makes both explicit casts redundant and a source of lint noise. I plan to drop just those casts. The close button is already read into a plain View with no cast, so it stays as it is. The generic form still does a checked cast when the value is assigned. A wrong view type would therefore still throw ClassCastException at that same spot, and the runtime result is unchanged.

WXPayMWEBActivity has the same pattern in its initView, written with this.findViewById. It gets the same cleanup so the two activities stay consistent. I am not changing the qualifier style. This relies on the project compiling against an SDK where findViewById is generic, which is probably API 26 or later. The build settings still need a look to confirm that. A test should only check that the views still resolve and that the close button and web container behave as before.